PosterImageTask names its coroutine scope and navigation entry with unclear project-local types, CoroutineScope2 and ScreenModel, where the values it really receives are a kotlinx coroutine scope and a navigation back-stack entry. The same mismatch runs through the screen and navigation code around it, and it makes the code hard to read and to line up with the libraries it calls. It also risks casts that do not match the objects passed in. Every place in this file that handles a scope or a back-stack entry should use the real library types. Unit should come from Kotlin. Behaviour must stay the same.

PosterImageTask is a continuation-style task keyed by a byte label. invoke casts its first argument to CoroutineScope2 and then rebuilds and runs a fresh copy with Unit. create builds the label-1 copy from a ScreenModel. The body casts input to CoroutineScope2 in label 0, label 1 and the default branch, and in label 1 it also casts arg0 to ScreenModel before launching two child jobs through MovieScreens.launchInScopeDefault. None of this logic is wrong in itself. The problem is the types. The scope handed in is a kotlinx.coroutines.CoroutineScope, and the entry that label 1 works with is a NavBackStackEntry. Keeping the local names hides that and keeps this file out of step with the code that calls it.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.Unit. Then I retype each cast and declaration: CoroutineScope2 becomes CoroutineScope, and ScreenModel becomes NavBackStackEntry. I also considered keeping the local types as thin wrappers that delegate to the library ones, which would mean fewer edits here. But every caller would still have to convert, and the extra layer is exactly the confusion I want gone. I keep the local variable names coroutineScope2 and screenModel for now. Renaming them is cosmetic, and it would widen the change across every branch without changing behaviour.

This is not a change to this file alone. The files that build PosterImageTask or feed it values have to agree on the same types, or the casts will throw ClassCastException at runtime instead of failing to compile. ScreenTask, ContentVariantLambda, ViewFactory, PathMapper and FestivalScreen already move to CoroutineScope, NavBackStackEntry, Composer and Unit.INSTANCE. Whatever supplies arg0 in label 1 still needs a look to confirm it passes a NavBackStackEntry, and so does MovieScreens.launchInScopeDefault, which must accept a CoroutineScope. Unit.INSTANCE is already used here, so with the explicit import it should now clearly resolve to kotlin.Unit.

The test should pin down that behaviour is unchanged. invoke should still return Unit for labels 0 and 2 and the body's result for the others. create with label 1 should accept a NavBackStackEntry and copy the value into input. Label 1 should still start both child jobs in the given CoroutineScope and return the second launch's result. The default branch should still fail with "Failed requirement." before API 29 when no target Uri is given.